Several private helpers in the main activity have a stray "2" on the end of their names: hideConnectStatus2, showConnectStatus2, isAtFriendPage2 and isNetworkAvailable2. No unsuffixed versions sit beside them, so the suffix suggests a second variant that does not exist. That misleads anyone reading the connection-status, network-prompt and friend-page code paths. The helpers should carry plain names that say what they do, with every caller updated. Behaviour must not change. This goes along with the same cleanup in the other chat and dialog activities.

Right now the main activity routes its connection UI through showConnectStatus2 and hideConnectStatus2. The status switch calls the first in the "正在连接" branch, case 3. The handler calls the second in its case 1, just before scheduleCabDiscovery. Network checks go through isNetworkAvailable2, which wraps SysApi.NetUtils.isNetworkAvailable(this). It is called both in the status handling and in promptNetworkSetting. Each time it returns false, the code calls showNetUnavailableStatus(10, R.string.nav_bar_home_menu_setting) and sets loginRetryPending. isAtFriendPage2 asks ActivityManager about running tasks. It guards three receiver paths: the device-change path that calls cabManager.onDeviceChange, and the NAB sync OK and sync failed receivers. In each case it lets the friends management page handle the event when that page is on top.

Nothing about the logic is wrong. The trouble is the naming. Each of these is the only method of its name in the class, so the "2" tells the reader nothing and hints at a sibling that isn't there. Why the suffix is there at all is unclear. I'm going to drop it rather than pick more descriptive names. The plain forms already say what each method does. The same sweep gives showReceiveVideoShareDialog, showProgressDialog, showImage, onConnectStatusChange, onGroupDelete, onGroupMemberChange, switchMode and updateData in the other activities their plain names too, so keeping one convention across files matters more than rewording.

The real risk is a name clash. isNetworkAvailable is a common name, and this class extends ACT_AnalysisBase. If that base class, or anything above it, declares a non-private isNetworkAvailable(), showConnectStatus() or hideConnectStatus() with no parameters, a private method of the same signature in the subclass won't compile. That is because it would narrow the access. If the inherited method is private, there is no clash, but I still want to know which one each call site binds to. I need to check the base class hierarchy, and the NavigationBar callback interface the class implements, before settling on these names. I also need to confirm that no other method in this file already uses one of them.

The callers that need updating are these:
- the case 3 branch and the no-network check in the status switch
- promptNetworkSetting
- the handler's case 1
- the three receiver guards

All of them are in this class, since the methods are private, so nothing outside the file should reference them. After the rename I'll search the file for any leftover suffixed name, comments included. The sibling files in the sweep have comments that mention the old names, and this one might too.

There is no new behaviour to test. What matters is that the class compiles and that each call still reaches the same body. When offline, the prompt still shows with the same arguments and sets loginRetryPending. Case 3 still shows the connecting status. Handler case 1 still hides it before card discovery. When the friends page is on top, the receivers still skip cabManager.onDeviceChange and the sync handling. A quick pass through these flows, or existing UI tests if there are any, should confirm that nothing now resolves to an inherited method by accident.